The static byte array on GMIDlet that holds the device key codes is named `scratch`. The name suggests a throwaway buffer, but the array is a lasting table of configured key codes. It is filled from a resource stream at load time, and menus, dialogs and soft-key drawing all consult it. Readers misread its purpose. The field should carry a name that says it is the key-code table, and behaviour must not change.

`GMIDlet.scratch` is a 15-byte array. In ScreenMetrics it is filled by `readFully` from the loaded data stream, right after a short header. After that it is only compared against key codes. Index 11 is the soft key under the pause icon that sets `exitRequested` in uiMode 4. Indices 9 and 10 are the left/right keys in `handleKeyAction`. Indices 7 and 8 move TextWrapper selection, and 12 is back. Indices 0 and 1 decide which screen corner the soft-key icon and labels sit on. Nothing uses it as a temporary buffer, so the name `scratch` is wrong, and it invites someone to reuse it and corrupt the key mapping.

I'll rename the field to `keyTable` and leave it as a `static final byte[15]`. The index numbers and every literal comparison, such as 52, 54 and 53, stay as they are. Introducing named constants for each index would be nicer, but the meaning of some slots is only partly clear, so I'll keep this step to the rename. Every reference has to move together: ScreenMetrics, GameScreen, StackPlayScreen, TextWrapper, including its Javadoc, and GMIDlet itself. A project-wide search should confirm that no `scratch` reference is left, and it's worth a check for reflective or string-based access. Success here is that the project compiles and key handling and soft-key placement behave exactly as before.